The hotkey tooltip on the tools list fails. It crashes when its text key is set up, and it no longer fits the current tooltip and translation APIs. It should show its translated text with both of its hotkeys (drag up and key code 40), with no error.

Right now `tooltipKey` is built by calling `decodeString` on an empty char array. The guard `size < 2` is also true for an empty array, so it writes to `this[0]` and probably throws an index-out-of-bounds error as soon as the object initialises. The comment says the extra mask is meant only for very short literals, so I narrow the check to `size == 1`. A single char keeps its extra XOR, and an empty array skips it and simply maps to an empty string. Alongside that, the text comes from `getI18n()`. I switch to the shared `i18n` value, as other callers now do.

`HotkeyTooltip` now appears to take its hotkeys as one array, judging by how `BoxWithHotkey` calls it with `hotkeys = arrayOf(hotkey)`. So I pass `arrayOf(dragUp, Hotkey(40))` rather than two separate arguments. Other callers of `HotkeyTooltip` and of `getI18n` still need a look.

A test should check three things:
- `decodeString` on an empty array returns an empty string.
- A one-char array still gets the extra mask.
- The tooltip composes without throwing.